In the step marker's postFilter, the local holding the timestamp of the current best-scoring sample is called lastTimestampMs. That name suggests it follows the most recent scored sample, and it misleads anyone checking the distance cutoff. The name should say what the variable actually tracks, with behaviour unchanged.

postFilter walks mainBuffer from index 1 up to streamDelaySamplesCount. It keeps the best score, that score's index and a timestamp. For a sample with a positive score, it returns early if the sample lies more than MIN_STEP_DISTANCE_MS after the stored timestamp. The timestamp is only reassigned when a sample beats bestScore. Samples with lower scores get zeroed and leave it untouched. So it is the best sample's timestamp, not the last one seen. The name lastTimestampMs suggests otherwise and invites someone to "fix" the update into the else branch as well.

I rename it to bestTimestampMs so it matches bestScore and bestIndex. I don't restructure the loop or derive the time from mainBuffer.get(bestIndex), because that changes nothing and costs an extra lookup. This fits the naming cleanups elsewhere, such as accXmean and the sPrev2/sNext2 locals. No other code refers to this local. A test can pin down that marker scores after postFilter are the same before and after the rename, including a low-scoring sample that falls inside the window of an earlier best.